Several private methods in the restaurant screen activity have names that do not describe what they do. The method that hides the closed-restaurant info banner is called getReferrerFromIntent. The one that shows it is called openDrawerOnStart. The null check on the restaurant record is called bindHeaderViews. The recently-viewed update is setUpActivityComponent, and the wide-screen tab retry is finishActionModeOnSamsung. The fragment's wide-layout menu placement method is named buildAndInjectComponent. Because of this, reading init, the banner logic and the retry path is misleading. Each of these methods should be named for what it actually does, with behaviour unchanged.

I am starting from the bodies of these methods, because they are the reliable part. getReferrerFromIntent does not touch the intent. It sets infoBanner to GONE and, when there is a support action bar, brings its elevation back. openDrawerOnStart opens no drawer. It makes the banner VISIBLE and takes the toolbar's elevation away. tryShowRestaurantClosedInfoBanner picks between these two based on getIsOpenNow, and it does so under names that hide that choice. The Javadoc on both methods already describes the open and closed cases accurately. Only the identifiers are wrong.

The other names have the same problem. bindHeaderViews returns a boolean after fetching getRestaurantRecord and checking whether the restaurant is valid. In init it acts purely as a guard. The comment in tryShowRestaurantClosedInfoBanner even says callers only get there once that check passes. setUpActivityComponent builds a RecentlyViewedRestaurants entry with the current time as last accessed. It runs only when savedInstanceState is null, so rotation does not create a duplicate entry. finishActionModeOnSamsung is the wide-screen branch of the retry handler. It resets each tab that did not succeed to NONE and reloads that tab's fragment. The narrow branch calls executeGetRestaurantOperation instead.

My plan is to rename these methods to hideInfoBanner, showInfoBanner, hasRestaurantRecord, addToRecentlyViewedRestaurants and retryFailedTabs. I could have written longer comments at each call site instead. That would leave the wrong names in the code as a trap for the next reader, and the Javadoc already contradicts them. I also thought about combining show and hide into one method that takes a boolean. That would change the structure rather than just the naming, so I am keeping two methods that mirror each other.

This activity calls buildAndInjectComponent on RestaurantFragment, right after fragment.init(currentTab). According to its Javadoc, the method places the menu fragment in its own container when the layout is wide and has just switched, which is the check on isWideScreen and layoutSwitched. It does not build or inject anything. I will rename it to placeMenuFragmentForWideLayout in both the fragment and this call site. It is package-private, so any other caller would have to be in the same package. I still need to search for other callers before I treat the rename as complete, both for this method and for the private methods, although private ones can only be referenced inside this class.

Every method keeps its body, visibility and signature. The only other text to update is the comment that names bindHeaderViews, so it does not point to a method that no longer exists. The order of calls in init stays as it is: the guard, then the cast and init, then the wide-layout placement, then the narrow-screen-only step. The wide-screen flow still waits for onLoadingComplete, as the existing comment explains. One thing I will leave alone is the unchecked cast to RestaurantFragment and the non-null assumption in tryShowRestaurantClosedInfoBanner, because both are documented and outside the scope of renaming.

A rename should not change behaviour, so the tests should fix the existing behaviour in place. For an open restaurant, the banner should be GONE and the action bar elevation restored. For a closed one, the banner should be VISIBLE and the toolbar elevation removed. The recently-viewed entry should be written on a fresh create and not after recreation. On a wide screen, the retry should reload only the tabs that failed, while a narrow screen should call executeGetRestaurantOperation. A successful compile together with a search for the old names covers any references I might have missed.